The flag that says whether the user and history screens are showing installed apps or saved albums has confusing names. In the user screen it is called "showMenu", which is easy to mix up with the neighbouring "hideMenu" and with the album menu that opens only when the flag is false. In the history screen it is called "isEditMode", but when it is true a tap launches an app and long-presses are swallowed, which is not editing at all. Both screens should use one shared name that states what the flag means, with no change in behaviour.

Today `UserTabClickListener` sets `userActivity.showMenu` to false for the collect, history and alert tabs and to true for the `rb_user` tab, where it also clears `albums`. When the flag is false it builds an `ItemAdapter` from the albums and passes the flag along. `UserItemClickListener` reads the same flag to decide whether to launch an app from the tapped view's package name. `UserActivity.dispatchKeyEvent` opens the album menu only when `!showMenu` and there are albums. So "showMenu" true actually means "app list mode", and the menu appears when it is false. That reads backwards. `HistoryActivity` has the same problem with `isEditMode`. It defaults to TRUE and is set to false in onCreate before the adapter is built. `HistoryItemClickListener` treats true as "launch the app". `HistoryItemLongClickListener` returns true at once when it is set.

I am going to rename both fields to the same name that describes app mode. I will not invert their meaning. Inverting would mean flipping every check and the value handed to the `ItemAdapter` constructor, and those are chances to break something. A rename keeps every true and false exactly where it is. Giving both activities the same name also makes it clear that the adapter parameter means one thing in both places. `hideMenu` keeps its name. In HistoryActivity, `Boolean.valueOf(false)` can become a plain `false`, which autoboxes to the same value. The defaults still set every field, so there is no null to unbox.

I also need to update the remaining users: `UserItemClickListener`, `HistoryItemClickListener`, `HistoryItemLongClickListener` and the key handler in `UserActivity`. I should search the project for any other reference to the old names. The `ItemAdapter` constructor's parameter name probably needs a look too. A test should show that behaviour is unchanged. The menu key opens the album menu only on the album tabs when there is data. A tap on the app tab launches the app. History taps and long-presses behave as they did before.